The "Get free time" tests on the home tab keep their own private helper for advancing the simulated clock in step with the real one. The VIP-from-start tests already have a helper that does the same thing, so there are two copies of the same idling loop. When one copy changes, the other can drift, and timing-sensitive tests would then behave differently depending on which file they live in. I want both test classes to advance time in exactly the same way, with no change to what the free-time tests check.

The free-time test class keeps a private idle(millis) helper. It loops millis/20 times, and on each pass it idles the main Looper's shadow for 20 ms and then sleeps 20 ms on the real clock. Its comment explains why: ad load time-outs run on real time, so the simulated clock must not outrun them. The VIP-from-start test class has a private static idle(long) with the same shape, stepping in 20 ms increments with idleFor and a sleep. The duplication is the problem. Two copies of a timing helper that must agree invite quiet divergence, and the free-time tests depend on the ad-failure path and the lockout timing behaving the same way every time.

I plan to keep only one implementation. I am choosing the VIP version because it already lives in a Java class that other tests may use, and a static method there can be called from Kotlin as VipFromStartTest.idle(...). I will make it package-private instead of private, and fold the free-time comment about ad load time-outs into its doc comment so that reason stays on record. The alternative is a new shared test utility. That is probably cleaner long term, but it means another file for one method, and the VIP class is already in the same package, so I am not doing that now.

Next comes the edge-case check. The Kotlin helper truncates millis/20 to an int count. The Java loop steps t from 0 while t < millis in 20 ms increments. For the values the free-time tests pass (500, 200, 600, 2000), which are all multiples of 20, both give the same number of steps, so the timing the tests see stays the same. For a value that is not a multiple of 20, the Java loop would take one extra step, which is harmless. I will look at the rest of the Java loop body, the sleep and whatever it does on interruption, to confirm nothing differs in a way that matters.

In the free-time file, every idle call becomes VipFromStartTest.idle. The Looper, shadowOf and Duration imports go away because nothing else there uses them. The assertions do not change. The first test still expects the footer to be visible with freetime_tips, and still expects 19 to 20 minutes of expiry after onAdFailed2. The lockout test still sets the disable time 301 s in the past. The connect-failure test is unchanged apart from the helper call. Separately, MainFragment's connected flag is being turned into a property with a private setter that setConnected assigns directly, replacing the vpnUp backing field. That does not affect these tests.

There is nothing new to test. The point is that the existing free-time and VIP tests still pass with the shared helper. In particular, the 20-minute grant window and the returning "Get free time" button after the 5-minute lockout should still hold.